Many Robolectric job tests each repeat the same ML Kit startup block in their @Before: a call to MlKitContext.initializeIfNeeded with a hand-listed set of registrars (common, vision common, barcode, text). The copies and their comments have drifted apart. ML Kit startup should be defined once for all these tests, so a change in the registrars is made in one place rather than in every test class.

Each job test, including this ListenAndReadJobTest, has a @Before mlKit() that does by hand what ML Kit's init provider does at process start on a device. It calls MlKitContext.initializeIfNeeded with the application context and CommonComponentRegistrar, VisionCommonRegistrar, BarcodeRegistrar and TextRegistrar. That means every class imports five ML Kit internals. The doc comments already disagree: one says "the profile view model the screen is given makes its clients", another only "on a device". If a registrar is ever added or dropped, every copy has to change, and a copy that gets missed would probably fail only when its screen builds an ML Kit client.

I'll move that block into one helper in the testsupport package, MlKitStart.init(), since awaitUntil already lives there. Each test keeps its @Before but makes it a one-line delegation. I'm not building a JUnit rule or a shared base class: the tests already have their own @BeforeClass/@After setup, and a plain call keeps that setup unchanged. The helper should still go through initializeIfNeeded, so repeated calls across tests in one process stay harmless. The ML Kit imports go away in each file. ApplicationProvider stays wherever the test body still uses it, and that needs a check per file. The comments get one wording. Each job test still has to pass unchanged, which shows that the login and other screens that make ML Kit clients still start.